The group-booking screen has fallen out of step with the shared list, scroll, layout and URL-routing helpers, which have been renamed across the app. The screen needs to use the current helper and adapter-hook names so it builds again. Nothing the user sees should change: the title still fades with scroll, the header stays at the top, the first goods row still overlaps the header background, other rows keep normal margins, and tapping a goods row still records the click and opens its link.

Right now GroupBookingFragment reads the list's scroll offset through UiHelper.getScrollY in two places. One is the RecyclerView onScrolled callback and the other is holder creation, and both feed updateTitleAlpha. Its adapter overrides prepareData, which hides backgroundView and inserts a header placeholder at position 0, and getItemType, which returns the header type for position 0 and the goods type for everything after it. On bind it resets margins with UiHelper.setMargins and then gives position 1 a top margin of minus 300dp. The two click listeners on a goods row call Analytics.trackClick and then UrlRouter.open.

The shared code these calls depend on now uses different names, and this screen has to follow. Elsewhere the page loader goes through startRequest, cache callbacks go through onCache, and list adapters use attachToRecyclerView and onItemsAdded. So the base adapter hooks here become parseList and getDataItemViewType, the scroll helper becomes UiHelper.getScrollOffset, the margin helper becomes UiHelper.setMargins2, and routing becomes UrlRouter.route. I could keep thin wrappers under the old names in the helpers instead, but that leaves two spellings of the same thing across the project. Following the new names directly is simpler and consistent with the other screens that are moving the same way.

Behaviour has to stay exactly the same, so I need to confirm a few things before trusting the renames. getScrollOffset should return the same kind of pixel offset that getScrollY did, otherwise the alpha curve will shift. setMargins2 has a suffix whose meaning is unclear, so I still need to check that it sets all four margins in pixels and fully overwrites them. The reset to zero on every bind is what stops a recycled holder from keeping the minus 300dp margin at other positions. UrlRouter.route should accept the same activity and URL arguments and treat a null or empty URL as open did. The casts to LinearLayoutManager stay as they are.

The overrides must actually override the renamed base methods. A leftover old name would compile as an ordinary method and then never be called, which would drop the header placeholder and the background hiding without any error, so the Override annotations are what catch this. The comment in the view-type method still says the header is inserted by prepareData, and it probably should name the new hook. Any other subclasses of the same adapter base, and other callers of these helpers, still need a look, although several are evidently being updated at the same time.

A test should cover these points. Position 0 binds the header and every later position binds a goods row. Only position 1 gets the negative top margin, and a holder rebound elsewhere goes back to zero. The background is hidden once data is parsed. The title alpha follows the scroll offset both on scroll and on holder creation. Tapping either clickable part of a goods row records Shopping1YuanGoodsClick with the item title and routes to the item's URL.